The tutorial screen's view lookups come back typed as possibly null. The code then uses them as if they were always present: it hands them to the page indicator and to the touch syncer, and sets text and click handlers on the action label. This probably no longer type-checks cleanly. The screen should get non-null references to its views and fail right away, at the lookup, if the layout is ever missing one. The user-facing tutorial should behave exactly as it does now.

In `onCreate`, `TutorialActivity` looks up two `ViewPager2`s (`image_slider`, `text_slider`), the `CircleIndicator3`, the `TutorSyncLayout` and the `tutor_action` `TextView` with `findViewById`, and uses each result directly. Both pagers go into `syncer.syncedViews`, and the image pager also goes into `setViewPager` and is captured by the click listener that reads `pager.currentItem`. The action label gets its text set inside `onPageSelected` and receives a click listener. `findViewById` is probably seen by Kotlin as returning a nullable type, so these uses don't fit the declared types. The fix is to assert non-null at each lookup with `!!`. That makes the local vals non-null for everything downstream, and a missing view fails loudly at the line that names its id.

I don't want safe calls. `?.` would quietly skip wiring the indicator, the syncer or the button, and leave a half-working tutorial with no error. Moving to lateinit fields or another binding approach would change far more than this screen needs. The lookup of `tutor_action` inside `onPageSelected` runs on every page change, so it needs the same assertion there as well as in the click-listener setup.

A check should confirm a few things. The tutorial opens with the real `tutor_activity` layout. The indicator follows the image pager. The label switches from the skip string to the start string only on the last page. Tapping the label before the last page jumps to it, and on the last page it closes the activity.